The click dispatcher that routes view clicks to screens and dialogs is hard to follow. Every branch calls its target `_this`, and the remaining locals (`mIsTemplate`, `booleanList`, `str`, `mIsSql`, `mIsStr`, `temp`) say nothing about what they hold. The guide screen's binding is cast by hand on every access. The history-delete request writes out its full endpoint address instead of using the shared API base, so it can drift from the other requests. I want this code to read clearly and to use the shared base, with no change in what any click does.

Today the dispatcher switches on an `action` integer. Each branch casts `target` to a concrete screen or dialog and then works through a local named `_this`. Branch 3, the guide flow, reaches into `mDataBinding` through an explicit `ActivityGuideBinding` cast on every line. Branch 12 builds its prompt and report strings in locals whose names hide what they are. `booleanList` holds the titles of required fields that have no value yet. `mIsTemplate` gathers the itemType-4 labels. `str` is the concatenated content. `mIsLabelString` is the label for a single item. Branches 13 and the else case ask the history adapters for a selection through `selectedId()` and `selectedStr()`. Branch 13 then sends the delete through `EasyHttp.get` with a hard-coded absolute URL, holding it in a throwaway `request` variable before calling `execute`.

None of this is broken, but the names make the careful comments around it harder to check. The hard-coded address is the one real hazard: if the API base ever moves, this request keeps going to the old place. I plan to build the address from `EasyHttp.API` plus the relative path "chat/deleted". I still need to confirm that `EasyHttp.API` exists and already ends with the path prefix this endpoint sits under, so the final URL comes out the same as before.

Renaming follows the role of each target. A target that is an Activity becomes `activity`, and a dialog becomes `dialog`. The cast in branch 1 becomes `ad`, since the `a` type carries the ad-click callback. In branch 12 the new names are `missingTitles`, `templateLabels`, `content`, `label` and `size`. In the history branches they are `selectedIds` and `selectedImageIds`. I am also switching the adapter calls to `selectedIds()` and `selectedImageIds()`. Nothing else in this change touches the adapters, so I have to check that methods with those names already exist on the history adapters. If they don't, this will not compile. I considered leaving the adapter calls alone, but the new local names only read honestly if the calls match them.

For the guide branch, dropping the cast only works if `GuideActivity.mDataBinding` is already typed as `ActivityGuideBinding`, which is probably the case since the cast looks redundant. Once the cast goes, the import of `ActivityGuideBinding` is unused and should go too. Branch 13 keeps the same shape: `params("ids", …)`, `CacheMode.NO_CACHE`, then `execute(HistoryDeleteCallback(activity))`. The builder is simply chained now.

I need to keep some edge behaviour exactly as it is. In branch 12, `remove("$requiredName、")` still drops only the first matching entry, and only for the most recent required type-1 title. Sizes still stay 0 when no `isPicsSize` item matches, and a non-integer part still throws from `toInt()`. The label report still runs after both the paint and the detail branch. In the guide flow, `finish()` still runs in every step-3 path. The back-door screen still opens only when the count equals 10. Only the log text in the else branch changes, because it names the variable.

Since the intent is behaviour-preserving, tests should pin down what users see. The delete request should go to the same endpoint with the same `ids` value. An empty or null selection should still show the toast and send nothing. The guide steps should toggle the same backgrounds. The required-field tip for branch 12 should build the same message, with the same title order, for a fixed `detailList`. The report should fire whenever `templateLabels` is non-empty, on both branches.